BaseFragment, the shared base for our fragments, does not work as intended. It reaches its host activity, its root view and its detach hook through the members `i()`, `S` and `b()`. It is unclear what these are, and they are probably not what the support Fragment offers. The pause handler also types the visible toast as a class that `ToastUtil.getCurrentToast()` probably no longer returns. I want the page URL taken from the host activity and page statistics tied to the fragment's own root view. The child fragment manager should be cleared when the fragment detaches, and any visible toast cancelled on pause.

Today `getUrl2()` calls `i()` and casts it to `BaseActivity` to read the URL. `onResume` and `onComplete` pass an unclear `S` to `LogReporter.bindTagInfo` and `LogReporter.logViewEvent`. The reflection cleanup of `mChildFragmentManager` sits in an `@Override` of `b()`. The support `Fragment` has a documented method for each of these: `getActivity()`, `getView()` and the `onDetach()` lifecycle callback. If `b()` is not a real superclass method, the override either fails to compile or never runs. In that case the child manager is never cleared, which defeats the comment above it. `onPause` declares the toast as `CustomToast`, while `ToastUtil` probably hands back an `AnimatedToast` now, so the declared type has to follow it.

I'll use the framework accessors directly rather than keep private aliases for them. That keeps the class readable, and it is what the surrounding Fragment code already assumes. Clearing the child fragment manager belongs in `onDetach()`, after `super.onDetach()`. That is the point where the fragment has left its activity and the stale manager would otherwise survive a re-attach. The field name string must still match the support class, as the comment says.

For edge cases, `getActivity()` is null once the fragment is detached. The `instanceof` check already yields `""` in that case, so `getUrl2()` stays safe to call. `getView()` can be null in `onComplete` if it runs after the view is destroyed, or before one exists. I need to check whether `LogReporter` tolerates a null view. Tests should confirm several things. `getUrl2()` returns the activity URL under a `BaseActivity` host and `""` otherwise. After `onDetach()` the reflected field is null. `onPause` cancels whatever toast `ToastUtil` reports. The stat calls receive the fragment's root view.